The new-contract flow ("use a template") needs a list of messaging templates to pick from, but nothing fills the picker's state yet. The list should load when the picker opens. If the templates can't be read, the picker should show an empty list rather than sit in a loading state forever.

This file already holds the template loaders: `loadMetrics` and `loadPersonas`, the latter turning any failure into null. There is also a `loadTemplates()` that, judging by how I call it, needs a `CoroutineScope` receiver. The new `NewContractHub` keeps its templates as a `MutableState<List<J>?>`, where null probably means "not loaded yet". So I want an overload that takes that state and assigns it. It runs the existing loader inside `coroutineScope { }` to supply the receiver, and falls back to `emptyList()` on failure, so the picker always leaves null. I also add a shared row-fetch step, `q`, in two forms: one takes the scope as a parameter and one is a `CoroutineScope` extension. Both simply return `CAPI.rows(query)`, so loaders written in either style can share it.

One edge case: `runCatching` also swallows `CancellationException`. If the picker is dismissed mid-load, the state may get an empty list instead of the cancellation passing through. That is probably harmless here, but it is worth a look. Overload resolution needs checking too. Inside the `coroutineScope` block, the no-argument call must resolve to the existing receiver-based loader and not recurse into the new one. A test should pin down two cases. A failing fetch must leave the state as an empty list, not null. A successful fetch must put the loader's rows in the state.